In the community main screen, the two discuss menus interfere with each other. Whichever menu is opened first takes the shared item, so the other menu is missing an entry. Depending on the order, the case menu lacks "问答投票" or the vote menu lacks "文字提问". Each menu should always show its own entries no matter which is opened first. Also, tapping "问答投票" opens the vote screen but leaves the case menu on screen. The menu should close after that tap.

Right now `textAnswerItem` serves two purposes. The method that builds `caseGroupPopWindow` creates it with the title "问答投票". `createAnswersVote` builds `voteGroupPopWindow` and guards on the same field to create a "文字提问" item. Each method only creates the item when the field is null. The first one to run therefore claims the field for its own window, and the second sees it as non-null and adds nothing. The existing comment admits this sharing outright. The result is that one menu's item depends on call order, which is a bug and not a feature.

The fix is to give the vote window its own field, `textQuestionItem`, and have `createAnswersVote` guard on and configure that field. The lazy null-check pattern stays as it is. I prefer this over removing the guards, because without them every open would add another item to the window. Sharing one field was never valid anyway: an item is created by a specific window's `createItem`. I also rewrite the comment so it says the field belongs only to the case window.

Separately, the "问答投票" click listener sets `isE = false` and jumps to the text answer vote fragment, but it never dismisses `caseGroupPopWindow`. I add `dismissWindow()` after the jump. The other items' listeners probably do something similar, which is worth checking for consistency.

A test should open the vote menu first and then the case menu, and the reverse order too. In both orders each window should contain its own item. It should also check that tapping "问答投票" closes the case window.